The face-recognition result screen mishandles a few failure cases. An HTTP 499 or 599 response leaves the retry button hidden and plays no sound, even though every other 4xx and 5xx code shows the retry button. When the logo fetched from the API repository is malformed, the app crashes instead of continuing. A broken SVG or invalid Base64 text should not take the app down. All 400–499 and 500–599 codes should behave the same, and a logo that cannot be decoded should be reported as absent.

The result handler sets the stage to AfterSendingToServer, then branches on content.httpCode using `400 until 499` and `500 until 599`. Because `until` excludes its upper bound, 499 and 599 fall through both branches. The existing comment even spells out that these ranges stop at 498 and 598. Switching to inclusive `..` ranges makes each branch cover its full hundred. The 4xx path keeps showing buttonReset and loading the failure sound chosen by hasMore. The 5xx path keeps launching StopPlaybackTask and showing the button. I'll update the comment to match.

The logo path has two crash points. In the SVG branch, SVG rendering errors are already caught, logged and turned into null, but the result is then forced with `svgBitmap!!`, so a bad SVG still ends in a NullPointerException. In the other branch, Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it. I'll make `logo` a nullable Bitmap and return svgBitmap as is. I'll wrap the decode in a try/catch that logs under the same "OwlSdkRepo" tag and yields null, and call BitmapFactory.decodeByteArray only when there are bytes. decodeByteArray can already return null for undecodable bytes, so the explicit nullable type also records something that was already possible.

I could skip posting when decoding fails, but observers would then never hear back. Posting null gives them a definite "no logo" signal. licenceResultLiveData now receives a possibly-null value. I still need to check that its declared type and every observer accept null, because a non-null cast on the observer side would just move the crash elsewhere.

Tests should pin down that 499 and 599 show the retry button, and that 599 triggers playback stop. They should also check that an invalid Base64 logo and an unrenderable SVG each result in null being posted, with no exception.